ScanRecord exposes its offsets and date only through static helpers that take the record as an argument, so every comparator writes calls like ScanRecord.getOffsets(first). This reads awkwardly and hides that the data belongs to the record. Offsets and date should be read directly from a ScanRecord instance, and the comparators that sort scan records should use that form without their ordering results changing.

Right now IntPairComparator reaches every offsets array through the static ScanRecord.getOffsets(...), passing in record, first or second. It orders by the first offset and then by the second one. DateComparator does the same thing with ScanRecord.getDate(...). Once ScanRecord provides getOffsets() and getDate() as ordinary instance getters, these comparators should call first.getOffsets() and second.getDate() and so on. I could keep the static helpers as thin wrappers, but then there would be two ways to get at the same field. Moving every caller over is cleaner, and it lets the static forms go away.

I am only changing how the accessors are called. The control flow stays as it is: the z flag, the null checks on arrfirst and date, and the indexing into [0] and [1]. What z is meant to express is unclear, and reworking it belongs to a separate change. Other callers of the static helpers probably exist and still need a look so the project compiles. A test should sort a few records with equal and unequal first offsets, and a few with different dates, and confirm the order matches what it was before.